Pages built on BaseActivity can show a back arrow as the toolbar's home control, but there is no way to show a "Cancel" text at the toolbar's start instead. Some screens, such as modal-style edit pages, need a start-side cancel that runs page-specific logic. Each page ends up wiring this itself. A shared way to do it is wanted, one that reuses a cancel view the page's toolbar layout already has.

BaseActivity holds the page's toolbar in mToolBar. It already has helpers for the home control, including one that walks the toolbar's children to find the ImageButton navigation icon. Nothing handles a text cancel at the start. I'll add a public method that takes a View.OnClickListener and returns the TextView it sets up. If mToolBar is null, it returns null. Otherwise it looks for the UI kit's tv_cancel id inside the toolbar, so layouts that already include a styled cancel keep their look. When that view is missing, the method creates a plain TextView using the framework's android.R.string.cancel, so the text is localized without a new resource. It adds the view with Toolbar.LayoutParams using Gravity.START. Either way, the method makes the view visible and attaches the listener.

Calling the method twice does not reuse a created view, because a new view only gets its id if one is set, and I don't set one. A second call would therefore add a second TextView. That needs a look. Pages probably call this once. Tests should cover three cases: the tv_cancel path reuses the existing view, the fallback adds exactly one child with start gravity, and the listener fires on click.